Tablet detection is spread across the app through DeviceUtils.isTablet, including in the live TV EPG fragment's genre tab setup. Every tablet-versus-phone layout decision should go through the screen utilities' tablet check, so the app decides consistently which devices get tablet layouts.

In observeViewModel for LiveTvEpgFragment, the genre tabs are laid out differently on tablets. When DeviceUtils.isTablet(self.T()) is true, the tab strip's ConstraintLayout params get a WRAP_CONTENT width so it wraps its content. The same check turns up in many other places: payment dialog layout, the episode picker grid, carousel layout, span counts, orientation locking and snap helpers. I want one tablet check, so I am switching each call site to ScreenUtils.isTabletDevice with the same argument, adding the import, and leaving the surrounding branches alone.

A per-site replacement keeps each call site's logic exactly as it is. Only the source of the decision changes. I still need to confirm that isTabletDevice gives the same answer as isTablet on the devices we care about, since a different threshold would change the layouts. I also need to search for any DeviceUtils.isTablet callers that are left. A test should pin down that the tab strip gets WRAP_CONTENT width only when isTabletDevice reports a tablet.